The account menu repository is registered alongside the view model definitions instead of with the data layer. A context that loads only the data definitions, without the view model module, cannot resolve what AuthorizedViewModel needs, so the registration should live with the data definitions.

Right now dataDefinitions is built by passing AppModule as the module declaration. MenuRepository is registered as a single inside viewModelDefinitions, next to SplashViewModel and WebViewViewModelFactory. So whether MenuRepository can be resolved depends on viewModelDefinitions being loaded. That module is what getSyncModule returns. Any setup that loads the data definitions but not that module probably fails to resolve MenuRepository when AuthorizedViewModel asks for it.

I'll turn dataDefinitions into a module block that calls AppModule(this) and then declares single { MenuRepository(get()) }. I'll drop the registration from viewModelDefinitions, because two definitions of the same type would clash or override each other. MenuRepository's own dependency has to be resolvable from the data side. It probably comes from AppModule, but I still need to confirm that. I should also check where AuthorizedViewModel is declared and which module lists include dataDefinitions. A test should run a Koin module check where each module set resolves MenuRepository exactly once.